The server link class clutters its network code with casts that do nothing: it casts the connection to OutputConnection, InputConnection and ContentConnection before opening streams or reading the length, and casts Config.canvas to Canvas for the full-screen workaround. It also imports those types only for the casts. This should be tidied so the code is easier to read, with no change in behaviour.

The connection is probably declared as an HttpConnection; that import stays. HttpConnection inherits openOutputStream, openDataInputStream and getLength through ContentConnection and the stream connection interfaces. So casting to OutputConnection, InputConnection or ContentConnection only repeats what the declared type already gives. Config.canvas is likely already typed as a Canvas or a subclass of it, which would make the Canvas cast redundant too. I still need to check that declaration, because if it is typed more loosely the bare setFullScreenMode calls will not compile.

I drop the casts and call the methods on the variables directly. Then the imports of ContentConnection, InputConnection, OutputConnection and Canvas have no users left, so they go as well, while Connector and HttpConnection stay. The debug stages, the cancel checks and the (int) conversion of getLength all stay exactly as they are, so nothing should change at runtime. A build that compiles cleanly is the main test. Beyond that, one request should run end to end with debugging on, confirming the same stages and the same lastReceivedLength value.